The service detail screen still calls the analytics helper by its old enter/exit names, which no longer match the browse/view naming now used for the other service screens. Its tracking calls should follow that naming so the code stays consistent and keeps building as the helper changes.

Today `onCreate` starts the "ServiceDetailPage" timer and then calls `SensorsAppointmentUtils.trackServiceDetailEnter(mActivity)`. `onDestroy` calls `trackServiceDetailExit` with the serviceId as text, the type name from `WorkerUtils.getServiceTypeName(serviceType)`, the serviceName and, per the comment, a fixed 0.0 amount. Other screens are moving to a browse-then-view pairing, such as `trackServicePageBrowse`/`trackServicePage` and `trackServiceSelect` in the service list fragment. So here I switch to `trackServiceDetailBrowse` on entry and `trackServiceDetail` on exit. I could keep old-named aliases in the helper, but that leaves two names for one event, so I update the call sites instead.

The arguments, their order and where each call sits stay as they are. The timer still starts before the browse call, and the exit call still reads the fields set by `readIntentExtras`. I still need to check the helper itself, and every other caller of the old names, so nothing is left pointing at a method that no longer exists. A test should confirm that entry fires the browse event once and exit fires the detail event with the same payload. It should also check that the Sensors event names sent have not changed, unless that is intended.